The Deezer fragments are full of needless temporaries: values get assigned to a local and then just returned or passed on, and some casts are redundant. This noise makes the code harder to read. It should be tidied so behaviour stays exactly the same.

In DeezerPlaylistTracksFragment, the method that builds an AudioItem for a playlist track assigns it to a local named track and returns it on the next line. The local adds nothing. The constructor gets trackItem.title, an empty string, the parsed thumbnail URI (with an empty-string fallback when it is null), artistName, the duration times 1000, the parsed makeTrackURL(position) and trackItem.getId(). I can return the new AudioItem directly with the same arguments in the same order. I'm keeping the fully qualified class name, since that is probably there to avoid a clash with another AudioItem type, and the comment about makeTrackURL still applies unchanged.

The same pattern shows up in the sibling Deezer fragments. Those include the radio-track builders, a streaming URL builder and the passURL calls, and there are redundant DeezerPlaylist casts on an already-typed list. I'll apply the same inline-return cleanup there. Nothing changes in behaviour, so no new test is needed. Existing tests should just confirm the AudioItem fields come out identical.